The enum that models the device's screen orientation (Portrait, ReversePortrait, Landscape, ReverseLandscape, Unknown) carries a stray "2" suffix. It reads like a leftover or a duplicate, and it shows up in signatures, KDoc and imports across the orientation utilities. Readers are left wondering whether some other, "real" orientation type exists. I want the type to have its plain, natural name everywhere it is declared, used and documented, with orientation detection and rotation behaving exactly as before. It is internal, so no external users are affected, but the code should read cleanly.

Today the orientation code revolves around an internal enum named ScreenOrientation2. In this file, createOrientationState hands back a MutableState of it, seeded with Unknown. applyRequestedOrientation takes one as newOrientation and maps it to an activity orientation for the landscape or portrait callbacks. OrientationObservingComponent reports rotations through a callback typed on it, and registerSensorListener threads both the callback and the state through to the sensor listener. OrientationSensorListener sorts accelerometer readings into the enum's values. If abs(z) is above MAX_Z_AXIS_THRESHOLD, or abs(x) equals abs(y), it keeps the current value. It stays silent on the first detection after Unknown.

Nothing here is broken at runtime. The trouble is the name. The "2" suffix says nothing about what the type is, and it suggests a sibling type that readers then go looking for. Every signature and every KDoc link repeats the odd name, so the noise spreads across the whole feature. Because the enum is internal, renaming it touches no public API. That makes the change cheap and contained.

I could leave the enum alone and add a typealias with the clean name, which would spare the call sites. I don't want that. It keeps two names for one thing, and the confusion I'm trying to remove stays with it. I'll rename the enum itself to ScreenOrientation, and its file with it so the declaration and file agree. Then I'll update every reference. In this file that means the five member imports, the return type of createOrientationState, the newOrientation parameter, the onRotation callback type, and the two parameters of registerSensorListener. I'll also fix the KDoc links that point at the old name, because stale bracketed references quietly break the generated docs.

Outside this file, OrientationSensorListener needs the same treatment. That covers its constructor parameter types, the four branch results in its when expression, the Unknown comparison that gates the callback, and its property KDoc. Before settling on ScreenOrientation, I need to check that nothing else in the package or its imports already uses that simple name. A clash would either break compilation or, worse, resolve to the wrong type somewhere. I also have to search the rest of the project, tests included, for remaining uses of ScreenOrientation2 so the build stays green.

There is one subtler point. OrientationObservingComponent keeps its state in rememberSaveable, so an enum value can go through saved instance state. Renaming the class changes what is serialized. Saved state normally doesn't survive an app update, so a mismatch is unlikely in practice, but I want to confirm the saver path doesn't persist the value anywhere longer-lived. The enum's constants and their order stay the same, so any when over them keeps covering every case.

For verification, compiling is most of the check. I would still like a test that pins the sensor mapping. It should feed readings with y dominant and positive, y dominant and negative, x dominant and positive, and x dominant and negative, and expect the four orientations in turn. It should also feed a reading with abs(z) over the threshold and one with equal x and y, and expect the current value to be kept. Finally, it should confirm that the first reading after Unknown is stored without invoking the callback, while a later change does invoke it. That shows the rename left the behaviour untouched.